The DIY decoration bridge no longer lines up with the helper classes it depends on. The save-state enum, the resource-apply call and its VIP callback, the local statistics reporter and the colour palette extractor have all moved to clearer, descriptive names, and this class still calls the old ones. It needs to use the current names so the project builds again. Saving, starting a DIY session, applying a resource, reporting trial versus normal use, and picking a theme colour from a wallpaper image must all behave exactly as they do today.

This bridge class does several jobs. After a save it puts DiyDecorationActivity into the SAVED state, and diy_event_start puts it into SETTING. It applies a local product through ResourceUtil, passing an empty VipActionListener and a PageConfig. It reports statistics with event "2022" and code "204" for a trial or "201" otherwise. It also decodes an image file and uses ColorPalette to choose a colour: the vibrant colour if it is not -1, with the dominant colour and ColorCodeCache.primaryColor as fallbacks. Every one of these calls goes to an API that has since been renamed. The upgrade and dialog code elsewhere is moving from short, meaningless identifiers to descriptive ones in the same way, so this class is just catching up.

Most of the work is a direct rename. DiyState becomes SettingState, keeping SAVED and SETTING. applyResource becomes apply with the same arguments. reportLocalDetailStat becomes reportLocalProductStat, and the event ids, codes, statMap and trailing 1 stay as they are. In the listener, onAccept becomes onApplyAsVip and onReject becomes onApplyAsNormal. Both bodies stay empty, so there is no change in behaviour as long as the callbacks line up one to one. I still need to confirm that apply keeps the parameter order of activity, product info, listener and PageConfig.

The palette needs more care. In place of a Builder that starts generation, I take a ColorPalette from from(bitmap) and register the same PaletteListener with addListener. I map getVibrantColor to getSecondaryColor and getDominantColor to getPrimaryColor, and leave the -1 check and the fallback to ColorCodeCache.primaryColor alone. Two things need a look before I trust this. First, does addListener still fire when generation has already finished inside from? If not, onGenerated would never run and no colour would be picked. Second, does getSecondaryColor still return -1 when there is no vibrant swatch?

Any other callers of the old enum, method and palette names also have to move. A compile of the whole project should find them. For tests, I want three checks. Saving should leave the activity in SettingState.SAVED, and starting an event should leave it in SETTING. The statistics should still carry "204" for a trial and "201" otherwise. Palette extraction should call onGenerated exactly once and pick secondary, then primary, then the default colour, in that order.